The finger enrolment screen must list every person with their fingerprint count, including people who have no fingerprints yet (count 0), so staff can see who still needs enrolling. The shared person fingerprint-count query is becoming fingerprint-only and will drop those people, so this screen can no longer depend on it.

Today frm_Finger fills tbl_finger by calling cls_person().CountFingerOfPerson(), which left-joins tblfingerprint onto tblpersons and so returns zero-count rows. That method is being changed to an inner join starting from tblfingerprint, with its comment updated to say people without fingerprints no longer appear. This screen needs the opposite behaviour. Adding a flag or a second method to cls_person is possible, but the screen is the only place here that needs the full list. So I give the frame its own query through cls_connection().getRows and drop the cls_person import. I should check that nothing else in the file still uses cls_person, and that getRows returns the row shape PersonModel.setData expects.

In my query I start from tblpersons, left-join tblfingerprint and group by tblpersons.Person_ID and Full_Name rather than the fingerprint id. COUNT(tblfingerprint.Person_ID) skips the NULLs, so a person with no fingerprints gets 0 instead of 1. A test should check that a person with no fingerprints shows 0, and that a person with several fingerprints shows the exact number.